Box layouts in the expense screen, and in the other loading and form views, get their measure policy through an unclearly named helper, n60.d. Readers can't tell what it does. These call sites should use the standard Compose Box measure-policy entry point, so the layout code reads clearly and consistently.

In the expense screen, the full-size box (modifier androidx.compose.foundation.layout.d.c) builds its MeasurePolicy by calling n60.d(vj0.k, false). The result then goes into the usual node setup: compound key hash, composition local map, materializeModifier. The helper's name says nothing. Judging by its arguments, an alignment plus a propagateMinConstraints flag, it is probably the Box measure-policy lookup. I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments and add the BoxKt import. I'm not inlining a new policy or keeping a local alias, because the library function is the canonical route and may return a cached instance for common alignments.

The same pattern shows up in NumberSeriesFormContent, PaymentTermFormContent and ScreenContentLambda3, sometimes with vj0.g instead of vj0.k. Every one needs the same swap, and any comment that names n60.d must be updated too. I still need to check that n60.d and maybeCachedBoxMeasurePolicy really behave the same for both alignments. A layout test should confirm that the loading indicator still fills the box and sits in the same place as before.